Several activities carry small readability clutter. There are temporaries that are assigned and then returned or tested once, and a substring call that passes the string's length as its explicit end index. The wanted outcome is tidier, behaviour-identical code that is easier to read and maintain, with no functional change.

In SelectFilmShowActivity, getSaveString finds the first ";" and computes an end equal to saveString.length() before calling substring(start, end). That is exactly what the one-argument substring(start) does. When no ";" exists, indexOf returns -1, start becomes 0, and the whole string comes back either way. So dropping the local end changes nothing. In the show-filtering loop, the boolean status only holds the result of AndroidUtil.checkDateTime for a single negated test, so the call can sit in the condition directly. The removal and the j-- adjustment stay as they are, which keeps the in-place removal correct.

The same pattern of single-use locals also appears in SelectSeatActivity's lock-seat task and CinemaMapActivity's POI toast and geocode task, so I tidy those alongside. I avoid restructuring the loop into an iterator or a new helper because the goal is purely cosmetic. Existing behaviour should hold. A test could check getSaveString with and without a ";" and at the string's end, and check that expired shows are still filtered out.